The panel and frame classes such as V_, V2, VK, BasicFrame and StandardFrame reach geometry and appearances through static calls on SceneView. That ties every structure element to one global scene. The aim is for each element to get these resources through its own base class, so they no longer depend on SceneView's statics.

Today V_ extends StructureNode, and its setGeometry2 override calls SceneView.loadGeometry(getTypeName() + "_1", 7, this) to fill shapes[1] after super.setGeometry2 has run. Its sibling classes make the same kind of static calls to SceneView for loadGeometry, appearanceByType, appearance2, msAppearance and defaultAppearance. I am moving these element classes onto the base class C and sending those calls through bi, which is probably a field or accessor that C provides. I change V_ the same way so its siblings stay consistent. The type-name suffix and the argument 7 stay as they are, and so does the order of running super.setGeometry2 first. I have not confirmed from this file what bi's loadGeometry actually does.

I still need to check that C offers the overrides V_ relies on, setGeometry2 and whatever else it overrides, and that bi is set before setGeometry2 first runs. The class comment says kind is shared with V2 and passed to buildShapes and restoreState, so I should check that the hierarchy change does not break those paths or externalization. A test should build a V_ and confirm that shapes[1] gets the "_1" geometry with argument 7. It should also confirm that restoring a serialized V_ still works.